The Google Pay flow builds WebPaymentAction.StartWebPaymentAction with a parameter name that no longer matches the action's parameter, so the code fails to compile. The call sites should use the current argument name. This lets the web payment fallback and the Google Pay hand-off build again.

In GooglePayFlowHandler, two branches dispatch WebPaymentAction.StartWebPaymentAction with the named arguments url and formPostData. One branch passes transientPaymentDataContainer.postData. The other passes it.postData with "&data=$paymentDataJSON" appended. The related files rename named arguments across several payment actions to match their declared parameters. For example, DoPaymentFormPostAction now takes postData, and the container now exposes paymentFormPostUrl. Because of that, formPostData is probably no longer a parameter of StartWebPaymentAction, and these calls will stop compiling. The fix is to pass postData by name. The values stay exactly as they are.

I am keeping the named-argument form rather than switching to positional arguments. Naming the argument guards against silently swapping url and the post body. Other places that construct StartWebPaymentAction probably need the same rename, so I will search the project for them. A compile check covers this. A test should confirm that the Google Pay branch still sends the appended data parameter in the post body.